The r3 package exposes Compose unit types (Dp, Density, LayoutDirection, Constraints) under unclear short aliases such as f_2 and c_2, which makes callers like Panel hard to read. Callers should name the real Compose types directly so these aliases can be dropped.

Panel reads the inherited tonal elevation from the composition local a1.d9_2.a, casts it to r3.f_2 (an alias for Dp), takes its float through the r3.z extension, adds elevation, and provides a new r3.f_2 built from the sum. The aliases and z only hide Dp and its value property. I'll cast to androidx.compose.ui.unit.Dp, read value, and construct a Dp for the provided local. That lets me drop the r3.z import here. The arithmetic is unchanged: with elevation 0, an inherited 3 still reaches the content as 3.

Once the typealiases f_2, m_2, c_2 and a_2 are removed from r3, every reference across the project has to move to the real type or the build breaks. That includes casts, constructors, fields, constructor parameters, and static calls such as f_2.c in toString code, plus comments that mention the old names. Some Java callers probably still read z, so I'll leave the Dp.z extension in r3 for now. A test should check that Panel provides a Dp equal to the inherited value plus elevation.